The shared TransitRoute base class now uses a new set of names for its table setters and for the four peak-window accessors. CampsBayRoute still calls and overrides the old names, so it no longer compiles against the base class and its peak-window methods no longer override anything. The route should build again and register exactly the same coordinate, name, departure, index and code tables as before. Its peak boundaries must stay "6:30", "9:01", "16:00" and "18:01", so lookups keep returning this route's data unchanged.

Right now the CampsBayRoute constructor passes its static tables to the base class through setters such as setStopCoordinates, setPathCoordinates, setMarkerCoordinates, setStationNames, setDepartures, the twelve setStopIndices* methods, the clockwise and anticlockwise code-part setters, setRegionNames and setStopNumbers. Further down, the class overrides getMorningPeakStart, getMorningPeakEnd, getEveningPeakStart and getEveningPeakEnd, returning "6:30", "9:01", "16:00" and "18:01". TransitRoute no longer declares those names. The sibling route classes are being moved to setSegmentPairs, setFirstParts, setSecondParts, setNames, setPairs, setPrimaryIds and so on, and their peak accessors are being moved to getRouteName, getRouteCode, getOperatorName and getLineColorName.

Nothing about the data is wrong. The only need is to follow the base-class API. I am not going to add old-named shims to TransitRoute or keep aliases here. That would leave two vocabularies for the same slots, and the other routes are already changing outright. The smallest consistent fix is to rename each call and each override in place and leave every argument alone.

The risk is in the mapping, not in the typing. Each old setter has to become the new setter that writes the same base-class field. If two are swapped, a getter quietly hands back the wrong array. Both arrays are probably String[] or int[] of similar shape, so the compiler would not notice. So I will pair them slot by slot. The coordinates go to setSegmentPairs, setFirstParts and setSecondParts. stopNames3 goes to setNames and departures to setPairs. stopIndicesFirst through stopIndicesTwelfth go to setPrimaryIds, setTimeOffsets, setDwellTimes, setOffsets, setDelayMinutes, setPlatformIndexes, setDurationMinutes, setArrivalMinutes, setDepartureMinutes, setHeights, setStopIndexes and setStopFlags. The clockwise parts 2 to 6 go to setFareZones, setCarriageNames, setPlatformNameList, setDepartureTimes and setArrivalTimes. The anticlockwise parts 1 to 6 go to setLineNameList, setLineCodes, setDirectionNameList, setPlatformCodes, setTrackNumbers and setServiceDays. areaNames2 goes to setAltNames and stopCodes15 to setTimeValues. I still need to check this pairing against TransitRoute's field assignments, because the sibling classes order their calls differently and I cannot rely on call order alone.

The new accessor names do not describe what they hold: getRouteName returns a peak start time. I am keeping the bodies and the comments as they are. The comments say the values have no leading zero on single-digit hours and must be parsed as times rather than compared as strings. They also say the ends are one minute past the hour, so 09:00 and 18:00 departures fall before them. Because every override carries @Override, a leftover old name fails to compile instead of silently becoming dead code. That covers the getters, and the setters fail the same way if any old name remains.

Other subclasses of TransitRoute and any callers of the old peak getters probably need the same treatment. The other route classes are already being moved, but anything that still calls getMorningPeakStart and the rest by name needs a look. Any callers of getters that used to read the old setters' fields may also need it.

A test should construct CampsBayRoute and check that each base-class getter returns the same array instance or contents that the matching old getter returned. It should cover the region names and stop numbers in particular, since those are easy to cross-wire. It should also assert that the four peak accessors still return exactly "6:30", "9:01", "16:00" and "18:01". A boundary check would be useful too: a 09:00 departure counts as inside the morning window, and a departure at the end time does not.